Across the activities, calls to setupToolbar and generalProvider.updateBandToolbar pass bare integers such as 990007, 990008 or 988005 to pick a toolbar style. A reader cannot tell what layout each number means without tracing it, and it is easy to pass the wrong one. Each call should state the intended style by name, while every screen keeps exactly the toolbar it has today.

Today each activity picks its toolbar with a magic integer. In this activity, setupPrepaidToolbar calls updateBandToolbar with 988002. setupDefaultToolbar and setup1010Toolbar both pass 988005. setupToolbarIfAllowed calls setupToolbar with 990008 when checkUserFeatures() returns true. Other activities do the same with 990002, 990006, 990007, 990012 and 990013. The numbers carry no meaning at the call site, which is the whole problem. I want named constants whose names describe the layout, like TOOLBAR_WITH_BACK_BTN_WITH_SUBTITLE_WITH_HOMEBTN for 990007 or TOOLBAR_UPDATE_BAND_TOOLBAR for 988005. Every call site should use those names.

The values must stay exactly the same. Whatever switches on these codes in setupToolbar and updateBandToolbar keeps working unchanged, so behaviour holds. I'll define the constants once, probably somewhere GeneralActivity subclasses can see without qualification. That way every activity picks them up instead of each one declaring its own copy. I'd rather not turn them into an enum: that would mean changing the method signatures and whatever reads the codes, which is a bigger change than naming them.

Other activities have to move too, and I still need to search for any leftover literals. The things to pin down are that each constant equals its old number and that each screen still gets the same toolbar.